The product screen's favourite-button wiring writes the Braze tracker straight into ProductActionFragment's public myBraze field. The fragment's own field injector is skipped because of a mismatch that has since been fixed. The wiring should go through that injector like the other product-detail injections, so all fields are set in one way.

Right now injectProductActionFragment sets fragment.myBraze = component().brazeEventTracker() directly. The class comment explains why. ProductActionFragmentFieldInjector names a different field, marketingEventTracker, so it was left out and the field was assigned by hand. The sibling injection classes for the activity and for GoodsCTAFragment are moving over to their field injectors at the same time (ProductDetailActivityFieldInjector, GoodsCTAFieldInjector.injectMarketingEventTracker). So this one should too, or it becomes the only product-detail fragment wired by direct field access.

I'll call ProductActionFragmentFieldInjector.injectMarketingEventTracker with the same brazeEventTracker() value, import it, and delete the comment line that says the injector stays out. I still need to check that the injector's parameter type accepts what brazeEventTracker() returns, and that the method really assigns the field the fragment reads. The test should inject a ProductActionFragment and assert that the tracker it ends up with is the component's brazeEventTracker() instance.